Business types are written as bare integers such as 5 for travel. The adapter checks them that way, so do the list request parameters and the pager's genre mapping. This is hard to read and easy to get wrong. Each category should be referred to by a readable name, with the same meaning everywhere.

In the adapter, getView's shop row branch tests data.shop_type == 5 to decide whether a shop is travel. When it is, the adapter picks a localized shop name for the Traditional Chinese locale. The travel list fragments send shop_type as String.valueOf(5). The pager maps index 0 to 4 onto genres 1 to 5. Nothing connects these literals. A reader has to guess that 5 means travel, and a typo in one place would silently break only that path. I am putting named constants on a shared BusinessType class: food, desert, beauty, shopping and travel. Then every site uses the same name. I am not using an enum, because shop_type is compared and sent as an int, and an enum would need conversions at every boundary.

The values must stay exactly 1 through 5 so that server requests and comparisons behave as before. The pager's fallback getScreenFragment(5, 5) and the DataShop field type probably still need a look. A test should pin BusinessType.travel to 5 and confirm that a travel shop still gets the locale-specific name.